The failed success screen never shows its native ad in its own ad slot. The coroutine that loads the ad hands it to a generic fragment callback keyed by kind 3. It should go straight into the screen's native ad slot, so the placement actually displays.

Today `invokeSuspend` in `NativeAdCoroutine` calls `NavigationHelper.runInFragment` with a `ViewFragmentCallback(host, fragment, view, 3)`. That routes the ad through a callback whose kind 3 probably belongs to a different screen, so the failed screen's `flNativeAds` slot probably stays empty. I'll call `NavigationHelper.loadIntoSlot` with `fragment.getBinding().flNativeAds`, the view and the key, which names the target slot directly instead of relying on a kind number. The same fix is going into the gift-screen branch of `SuccessLoadAdsCoroutine`, where `SuccessFragment` keeps the callback, and into the double-download job. Once the `ViewFragmentCallback` import goes unused I'll drop it.

A test should navigate to `successFailedFragment`, idle the main looper, and then wait until that fragment's `flNativeAds` holds exactly one child.